The VelveLor bottom sheet can crash when it opens. Credentials load in a coroutine started in onCreate, but the view setup in onViewCreated runs in a separate coroutine that uses the view model at once. If that setup runs before the credentials finish loading, or the view model is never set up, it touches an uninitialized view model. The sheet should wait for credentials before binding its view and skip setup that cannot proceed, instead of crashing. The theme colours should also come from the messaging theme on the state.

Right now onCreate launches a coroutine on lifecycleScope that calls loadCredentials and then dispatches something that needs velveLorViewModel. The existing comment says the dispatch only works after loadCredentials returns because bindMessaging assigns the view model. onViewCreated starts its own coroutine that looks up the conversation_extension view and goes on to use the view model. Nothing makes that second coroutine wait for the first, so the two race. Also, loadCredentials can probably return without bindMessaging ever being called, for example when credentials are missing. In that case even the onCreate dispatch reaches a lateinit property that was never set.

I'll keep the Job that onCreate launches in a new credentialsJob field. The onViewCreated coroutine joins it before doing anything. After the join, and right after loadCredentials in onCreate, I check ::velveLorViewModel.isInitialized and return from the launch if it is false. I'd rather keep the two coroutines and order them with a join than move the view binding into onCreate's coroutine. onViewCreated has the view reference and runs on its own lifecycle, so folding them together would mix view work into onCreate. A nullable view model would mean touching every use site. Joining a Job that has already completed is cheap, so the common case costs nothing. The Job is nullable only as a defensive measure. If onCreate always runs first, the join always has something to wait for.

Separately, the state now exposes messagingTheme instead of theme, so every colour mapping switches over. A test should open the fragment while loadCredentials is delayed and check that no UninitializedPropertyAccessException is thrown. It should also cover credentials that never bind, checking that view setup is skipped. Finally, it should check that the colours come from messagingTheme.